On an empty part of the home screen, swiping left to turn the page works once, but a second swipe that starts shortly after the first one ends does not reliably turn the page again. Instead it can be taken for something else, such as the double-tap gesture, which opens the gesture settings when no action is saved. Quick successive swipes are how people move across several screens, so each swipe should turn one page and start nothing. A genuine double tap on the empty desktop must still run its action.

In Workspace, the page flinger is fed from two places. onInterceptTouchEvent returns onTwoFingers(ev) | mPageFlinger.onTouchEvent(ev), and onTouchEvent returns onTwoFingers(ev) | mPageFlinger.onTouchEvent(ev) || super.onTouchEvent(ev). When the finger comes down on an empty stretch of desktop, no child claims the down, so the same ACTION_DOWN reaches the workspace's own onTouchEvent after it has already been through onInterceptTouchEvent. The flinger therefore sees every such touch-down twice.

My reading of the symptom is that the flinger keeps some per-down state, probably the time and place of the last touch-down for double-tap detection. A doubled down is harmless for a single swipe. But when a second swipe begins within a fraction of a second of the first, the extra down probably leaves the flinger believing a tap sequence is under way, so the second stroke is read as a double tap instead of a fling. That fits the failure: the page stays put and the double-tap action, which opens gesture settings by default, can start.

The smallest fix is to let each down reach the flinger exactly once. The ViewGroup resets the disallow-intercept flag and calls onInterceptTouchEvent on every ACTION_DOWN, so the intercept path always sees it first. onTouchEvent can therefore pass every event except ACTION_DOWN to mPageFlinger and leave the down alone. I will note that guarantee in a comment on onTouchEvent, because the reason for the guard is easy to lose. The other option would be to stop feeding the flinger from onInterceptTouchEvent. I reject that because the intercept is how a swipe starting over an icon gets taken from the child. A duplicate check inside the flinger, keyed on event time, would work too, but it adds state to guard against a problem whose cause lives here.

There are edge cases to watch. With the down filtered, onTouchEvent's return for ACTION_DOWN comes only from onTwoFingers and super.onTouchEvent. I need to confirm the workspace still receives the moves and the up that follow. onTwoFingers still sees the down twice. I am leaving that as it is, but it probably deserves a look to make sure it tolerates the repeat. Moves, ups and cancels still reach the flinger from onTouchEvent just as before.

I don't expect anything else to need changing. The test, in GestureTest, should reproduce the real situation. It puts three desktop screens in place, each holding one app through a Favorites row with a launch intent, container, screen and item type. It then starts the launcher and sends two leftward swipes on empty space, with the second down 200 ms after the first up. After idling the looper for a second, the current page must be 2 and no activity may have started.

To prove the page was actually drawn and not just counted, the test also checks the notes icon on page 2. Its location in the window must lie within the workspace width, and a screenshot taken under native graphics mode must show the icon's pixel differing from the background at the screen's edge. Finally, a true double tap (down/up at 0 and 50, then down/up at 150 and 200) must still open the gesture settings fragment, so the fix does not swallow the gesture it was confused with.